AppSettings hands out its active extra slots and its slot-to-backup map as raw collections. Kotlin callers such as the backup code therefore get untyped values and have to cast them. Both accessors should declare their element types so callers can use them directly and have them type-checked.

Today getActiveSlots returns a raw Set and getSlots returns a raw Map. getSlots builds its result from mapOf(Pair(0, backup)) plus extraBackups, so its contents are Integer keys mapped to BackupSettings. getActiveSlots returns slot numbers, which by its doc run from 1 to 4. From Kotlin a raw type comes through as a platform type with unknown elements, so every caller has to cast. That loses type checking exactly where the backup manager loops over slots. The fix is to declare Set<Integer> and Map<Integer, BackupSettings> as the return types. I keep the bodies as they are: the raw local in getActiveSlots and the plus-based map in getSlots both still fit. Wrapping the results or copying them into new collections would change behaviour for no gain.

The same typing is needed on BackupFiles.catalogFileNames and the listChildren result, because the backup code calls them too. These signature changes alter no behaviour. The empty-set case for {0, 5} stays as it is. A test should pin down that getSlots always has key 0 mapped to backup plus the extraBackups entries, and that callers compile without casts.